When a user has picked a language other than the default, the app's first screens after a cold start still come up in the default language. The welcome screen and the calculator home screen should open in the stored language right from launch, without the user reselecting it. A navigation test should cover German.

Today the language choice is written through SharedPrefs (setSelectLanguage / getSelectLanguage), and SharedPrefs.updateResources can switch the resources. But CalculatorStartupApp.onCreate does nothing with it. Whatever applies the locale probably runs only inside some screens or at the moment of selection. So the splash, welcome and home screens that open on a fresh process can come up in the default language. The application is created before any activity, so I want to apply the stored language there: override onCreate, call super, then updateResources with the saved language. I prefer that to adding the same call to each activity, which would miss any screen that forgets it.

In NavigationTest, after the existing splash-to-welcome check, I set the language to "de" and call onCreate on the application again. That re-runs the new hook, since the app object is already built. Then I start WelcomeActivity. The test should assert that txt_title reads "Willkommen" and btnSliderNext reads "Loslegen". Clicking that button should lead to ActivityCalculatorHome, whose ic_history view is a ViewGroup whose first child text is "Verlauf". I still need to check that those German strings exist in the German resources.